Each time the custom UI trace decision is re-evaluated while custom traces stay enabled, the custom activity callbacks are attached again, even though they are already active. Attaching should happen once while the feature stays enabled. After it is disabled and later re-enabled, the callbacks should be attached again, so custom traces keep working without duplicate registrations.

Right now the branch that reacts to feature changes calls attachCallbacks(customCallbacks) every time isCustomTracesEnabled() returns true. Startup initialization attaches them too. So any repeated feature update while custom traces stay on attaches the same callbacks again, which probably means duplicate lifecycle registrations and duplicate events. I want to follow the custom callbacks the same way activeCallbacks follows the automatic ones. I'll add an activeCustomCallbacks field. The init path stores the result of attachCallbacks in it. The update path returns the stored instance when it is set and attaches only when it is null. The disable path clears it before detachCallbacks, so a later re-enable attaches fresh. I'm not adding a separate "attached" boolean, because the stored reference also gives the update path something to return.

One edge case needs care. Init only assigns the field when customHandlerProvider returns a non-null value, so a null provider result leaves the field unset, and the next update attaches normally. Tests should check three things. Repeated enabled updates attach only once. Enable, then disable, then enable attaches twice and detaches once. An attach done at init is not repeated by a following enabled update.